`BarcodeEncoder.encodeMessage` treats every message as a Data Matrix macro. The very first codeword is always 236 (Macro 05), and the first seven characters of the message are silently dropped, so ordinary text comes out corrupted. Only messages that really open with the Macro 05 or Macro 06 header and close with the matching trailer should get the 236 or 237 codeword, and their header and trailer should not be encoded again. The method should also accept ZXing's `SymbolShapeHint` and `Dimension` for shape and size limits, so callers can pass the same values they use with ZXing.

The macro detection compares the message against empty strings. Every string both starts and ends with "", so the first branch always wins: it appends 236, appends the number 2, and moves the offset forward by seven. The Macro 06 branch can never run. The stray 2 looks like an attempt to skip the two-character trailer, but it is written as data instead. The fix is to test against the real header and trailer. Those are "[)>" RS "05" GS or "[)>" RS "06" GS at the start, and RS EOT at the end. On a match I write 236 or 237 as a codeword, record that the last two characters are not encoded, and advance the read position by seven. Because `hasMoreCharacters` and the remaining-character count subtract that skip count, no mode encoder will read the trailer. That is better than cutting the string up front, since the encoders look ahead through `chooseEncodingMode` on the full message.

I am moving the whole method onto the shared state object's API: `writeCodeword`, `pos`, `hasMoreCharacters`, `getCodewordCount`, and `updateSymbolInfo` followed by `getSymbolInfo().getDataCapacity()`. The encoder array also moves to the listener type. Its slot order must stay aligned with the mode numbers 0 to 5, because mode switches index into it and the final check skips the 254 unlatch for modes 0, 4 and 5. Slot 1 is C40, slot 2 Text, slot 3 the X12 encoder and slot 4 the EDIFACT one. The names are easy to mix up, so I need to place them carefully. Callers of `encodeMessage` with the old option and size types probably need updating.

Tests should check three things. A plain message must not begin with 236. A Macro 05 message must begin with 236 and a Macro 06 message with 237. Neither macro message may encode its header or trailer characters. A message that has a header but no trailer must be encoded normally. It is also worth checking that 254 is written only when the encoding ends in C40, Text or X12 with spare capacity left.